The e-contract purchase record list in the "me" section loads only once, when the fragment's view is created. After a user buys e-contract credits or finishes real-name authentication, the list still shows the old records until the screen is left and opened again. That makes it look as if the purchase or the authentication did not register. The list should refresh by itself when a payment completes or an e-contract authentication is added, so the newest record shows at the top without the user having to navigate away.

Right now `onCreateView` in ElecContractBuyRecordFragment starts a single background thread. It calls `ElecContractApi.getElecContractTrades(1)`, parses the "list" JSON into `ElecContractRecord` items and hands them to the adapter. Nothing ever triggers that load again. Elsewhere the app already sends app-wide local broadcasts when a payment completes and when an e-contract authentication is added. The action names appear to be "brivario.project.rentalhouse.app.common.Constants." followed by "PayComplete" or "ElecContantAdd". The odd "Contant" spelling is what the senders use, so I match it exactly. I should probably confirm these names against the senders, or reuse constants if any exist.

My plan is to wrap the existing fetch in a `load` Runnable, so each run starts a fresh thread, and then call it once straight away. I register a BroadcastReceiver through LocalBroadcastManager for both actions, and it just calls `load.run()`. I could reload in `onResume` instead, but that fires on every return to the screen, and it can miss an update when the purchase finishes while the fragment stays visible inside the host activity's tabs. Listening for the event ties the refresh to the real cause.

The receiver has to be unregistered in `onDestroyView`, because it is registered per view creation. Otherwise a recreated view would stack duplicate receivers that still point at a dead RecyclerView. One edge case: a broadcast could arrive after the view is gone but before the thread posts its result. The existing UI-thread post should probably check that the fragment is still attached.

The test should authenticate and see "实名认证  0份" at position 0. It should then make a purchase, simulate the pay notify, send the PayComplete broadcast, and wait for "购买电子合同  1份" to show up at position 0. Finally it should click position 1 and check that the detail screen still shows the authentication record.